Our fragment injector modules still use `dagger.android.support.FragmentKey`, which is deprecated and dropped in newer dagger-android releases. That blocks the dependency upgrade. Every fragment injector binding needs to keep registering under its exact fragment class, so injection keeps working after the upgrade.

Right now each fragment module, including the one for MineVehicleFragment, contributes its `AndroidInjector.Factory<? extends Fragment>` into the multibound map with `@IntoMap` and `@FragmentKey(MineVehicleFragment.class)`. FragmentKey is just a map key annotation over a fragment class. Newer dagger-android versions deprecate these type-specific keys and expect `dagger.multibindings.ClassKey`, which keys the map by `Class<?>`. Dagger-android looks injectors up by the fragment's class, so switching to ClassKey with the same class literal should give the same entry. It is a one-annotation swap per module, not a move to `@ContributesAndroidInjector`, which would restructure every module and its subcomponent.

The same swap has to happen in every fragment module: ChatFragment, MyFragment, MySpaceInfoFragment, MoreFragment, the CPRanking fragments, and the rest. I'll update the javadoc that still says "support FragmentKey", or at least swap the annotation name in it. Any module left on FragmentKey will still compile now but will break on the upgrade, so I need a project-wide search. A test should check that each of these fragments still resolves its injector after the change.